InfoDialog and ConfirmDialog are AwtDialog subclasses whose static show helpers create an instance and then set a private listener field on it from outside. The button layout and the listener end up split between those fields and class-level overrides, away from the call that uses them. I want each helper to state its own buttons and OK behaviour where it shows the dialog, with the listener taken straight from the helper's arguments. InfoDialog must still show OK only, and ConfirmDialog must still show OK and Cancel.

Right now InfoDialog extends AwtDialog. Both show variants go through one path: the listener-less one passes null to the other, which builds an InfoDialog, sets its private onClickListener and hands it to AwtDialog.show. The class overrides hasNegativeButton to return false and getPositiveListener to return the stored field. ConfirmDialog follows the same pattern with positiveListener. The comments say a named class is needed because the fragment manager refuses anonymous fragments.

I plan to have each helper pass AwtDialog.show an anonymous AwtDialog that closes over the helper's final listener parameter, so the mutable fields go away. In InfoDialog, both variants override hasPositiveButton to return true and hasNegativeButton to return false. Only the listener variant overrides getPositiveListener. The listener-less variant probably relies on AwtDialog's default, and I need to confirm that default still means OK simply dismisses. Since the helpers no longer instantiate InfoDialog or ConfirmDialog, those classes only hold the static helpers. I will make them extend DialogFragment and correct the comments.

I still need to check how the fragment manager treats anonymous fragment classes. The current comments say it rejects them, and an anonymous instance probably cannot be rebuilt after a configuration change. I must also confirm what AwtDialog's hasPositiveButton and getPositiveListener defaults are. Tests should check that the info dialog has only OK and that the confirm dialog has OK and Cancel. They should also check that only OK runs the listener and that Cancel and the listener-less OK just dismiss.